The retry button on the auto-cut "try again" dialog is hard to follow and maintain. It goes through unclear names like Intrinsics.i, dialog.l_2, dialog.s, callback.L3() and AutoCutTryAgainDialog.u. Click handling should read plainly while behaving the same: close the dialog, then tell the screen to retry.

Today the retry listener copies a static field u off AutoCutTryAgainDialog into an unused local. It null-checks the dialog through Intrinsics.i from an a0.l.b package, reads the base Dialog from the field l_2 and dismisses it if non-null. Only after that does it read the callback field s and call L3() if it is set. The order matters: dismissal is requested first, and with no callback the click only closes the dialog. I want to keep that order and the null guards exactly as they are. Only the names change, to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, getDialog(), getCallback(), a Callback interface with onTryAgain(), and a readable DEFAULT_VALUE constant.

The dismiss-only sibling listener needs the same renames. So do the dialog class itself and every implementer of the old callback interface, which probably lives in the auto-cut screen fragments and still needs a look. I'll use getters rather than public field access, since the dialog is Kotlin. A Robolectric test should host the dialog in a fragment that implements the callback. Clicking the positive button, labelled auto_cut_try_again, must close the dialog and count exactly one retry. The negative button must close it with zero retries.